The list class backed by an object array is hard to read and review because its parameters and locals have meaningless names like `i`, `i2`, `obj`, `obj2`, `objArr` and `objArr2`. Several methods also copy fields into short-lived temporaries that add nothing. Anyone checking the index bounds, the growth rule or the shifting in `remove` and `add` has to work out what each variable means first. I want the class to read clearly, with names that say what each value is, and with behaviour, exceptions, messages, growth sizes and `modCount` handling exactly as they are now.

Right now `ObjectArrayList` keeps an `elements` array and a `size` count. `withCapacity` rejects a capacity below `size` with an `IllegalArgumentException` and otherwise copies into an array of that length. `checkIndex` accepts 0 up to `size - 1` and reports failures through `Preconditions.throwIndexError` with a message built by `Hashing.startMessage("Index:", ", Size:", i)`. It is unclear why that helper sits on a class named `Hashing`, but I am not touching it. `get`, `set` and `remove` all go through `checkIndex`. `remove` shifts the tail left only when the index is before the last slot. Both `add` overloads grow by `(size * 3) / 2 + 1` when the array is full.

The problem is readability, not correctness. Names like `i2` for a cached size, `obj2` for the value `set` returns, and `objArr2` for the grown array make every bounds check a small puzzle. A few methods also copy `this.elements` into a local just to use it once or twice. I want each name to carry its role: `capacity`, `index`, `element`, `removed`, `previous`, `grown`, and a local `size` where the current count is cached.

I could keep a local alias of `elements` everywhere for consistency. But in `remove` and `set`, nothing reassigns the field between uses, so reading `this.elements` directly is clearer. In the single-argument `add` the growth step does replace the field, so I have to write through `this.elements` after growth, never through a stale local. Folding the append into `this.elements[this.size++] = element` keeps the same index, because the post-increment yields the old size. In the indexed `add` I keep a local `elements`, because both branches use it. When the array is full, the first copy reads the old array through that local and the second still reads `this.elements` and `this.size`. Both still refer to the old array and count at that point, since the field is only reassigned afterwards.

Naming a local `size` shadows the field. That is acceptable as long as every write, such as `this.size--` in `remove` and the increments in both `add` methods, explicitly targets the field. I will check each one so that no assignment lands on the local by mistake. The constructor parameters become `elements` and `size` and are assigned through `this.`, which is unambiguous.

Edge cases to keep intact:
- Removing the last element does no arraycopy.
- Inserting at an index equal to `size` appends. The shift length `size - index` is then zero, and on the full path the second copy moves nothing.
- Growing from an empty array gives length 1.
- The early `return` after `throwIndexError` in the indexed `add` stays as it is.

The comments are worth keeping, with the one that says "the gap at i" reworded to say "index". Nothing outside this class should need to change, since only parameter and local names move and the public signatures keep their types. Other classes are getting similar naming cleanup, but they are independent of this one.

Tests should pin down that nothing moved:
- `withCapacity` throws for a capacity below `size` and accepts a capacity equal to it.
- `get`, `set` and `remove` throw for -1 and for `size`, and the indexed `add` accepts `size` but rejects `size + 1`.
- `set` returns the previous value, and `remove` returns the removed element and shifts later elements left.
- Repeated appends grow capacity 0 to 1 and 10 to 16.
- Inserting into a full list at the front, the middle and the end preserves order.
- `modCount` increments once per successful mutation.